Duplicate-request detection in the request manager is matching the wrong requests. A new request often gets the id of an unrelated pending one. Examples are an image from a different container, events at another location or page, and posts under a different sort order or page. A second login can also be treated as new when it repeats a pending one. As a result, re-sorting posts can show stale results. Separately, a failed comments fetch for a deleted post should not touch the cached comments. A listener that unregisters itself during dispatch must not cause the next listener to miss the callback.

The lookup helpers all follow one pattern. They walk mRequestSparseArray, filter by the workerType extra, and compare the saved intent's extras with the new arguments. If everything matches, they return the stored key. Several of them currently join the per-field checks with ||, so any single matching field is enough to count as a duplicate. The workerType 12 location lookup treats a request as a duplicate if only skip matches. The workerType 18 posts lookup is worse: it negates the sortBy and sortDirection comparisons, so a request with a different sort order counts as a match. That is probably why switching the posts list to sort by likes and back returns the old request instead of fetching. The two image lookups use "!currentContainer.equals(container) || name matches", which matches every request for a different container.

The login lookup has two faults. It compares strings with ==, which checks references rather than content, and it joins email and password with ||. I rewrite it as loginEmail.equals(...) && loginPassword.equals(...). Putting the argument first means a missing extra gives a plain false rather than a dereference of null. For the other lookups I flip || to && and drop the stray negations, so every field has to agree. I considered collecting the extras into a key object and comparing keys. That would touch every request builder, though. Keeping the existing per-helper shape keeps the fix local and easy to review against each request type.

For case 25 in the receiver, the cache currently takes getPostCommentsResponse.PostComments whenever the parcel is non-null. When the post has been deleted, the response comes back with a failure status. Its comment list is then whatever the failure carried, and writing that into mMemoryProvider could clear or corrupt cached state. I now gate the write on ResponseStatus == ResponseStatus.Ok and update the comment to say a failed response leaves the cache alone. Other cases that cache unconditionally may deserve the same check, but that needs a separate look.

The listener dispatch loop already handles cleared weak references by pruning them and stepping the index back. It does not handle a live listener that calls unregister from inside onRequestFinished. When that happens, the next entry shifts into slot i and the loop moves past it. After the callback I check whether slot i still holds wr, and if not I continue. I need to confirm the loop's stepping is arranged so that this continue lands on the shifted entry rather than past it. The guard i < mListenerList.size() covers the case where the removed listener was the last one.

Edge cases: getDoubleExtra and getIntExtra default to -1, so a caller who passes -1 for skip can still match an intent that lacks the extra, as the existing comment notes. ImageContainer.valueOf throws if the stored name is absent or unknown. The fix does not change that, but it matters more now that the container comparison actually decides the outcome.

For tests, the posts screen test should like one post, sort by likes, and assert the new order. On a tie it should check that the newer post stays first, then sort back by date. That exercises the workerType 18 lookup no longer swallowing a request with a different sortBy. I would also like unit-level checks that two image requests for the same name in different containers get distinct ids. Other useful checks: identical login credentials reuse the pending id, a failed comments response leaves cached comments intact, and a self-removing listener does not stop the next one from being called.